The trade account's menu entry class is called MenuItem2. That name says nothing about what it is, and it is easy to confuse with another MenuItem2 used in the menu icon code, which forces fully qualified names there. Please give the trade menu entry a clear, distinct name everywhere it is used. Menu behaviour must not change.

In TradeQueryPresenter the entry at functionId is cast to com.wellebex.winner.tradeaccount.MenuItem2 and passed to parseFunctionId. That method reads the number before the first dash, so "10454-2" gives 10454, and a null item or non-numeric code gives 0. A zero result, or no current quote session, makes the query return null. None of that is wrong. The problem is the name. MenuIconRegistry.buildMenuItems builds a list of its own unqualified MenuItem2 from the tradeaccount one, which probably means two different types share the name and the tradeaccount one has to be spelled out in full. I'm renaming the tradeaccount class to TradeMenuItem rather than the icon-side class, because the tradeaccount class is the one that describes trade functions.

A rename does not allow half measures. Every import, field, parameter, generic type and cast has to move together. That covers MenuListFragment, MenuAdapter, MenuViewHolder, OnListFragmentInteractionListener, OnItemAddedListener, AddItemListener, ListActivity, IndexedFunctionClickListener, TradeMainItemClickListener, and the tag cast in ChildClickListener. The return type of getFunctionsInGroup, the presenter's getMenuGroups, and any other users still need a look. The icon-side MenuItem2 stays as it is. A test should confirm that parseFunctionId still gives 10454 for "10454-2" and 0 for a null item or a non-numeric code.